The referral screen no longer compiles against the reorganized shared UI code. The markdown helper now lives in a different package, and the base fragment's inflater hook has a new name. The referral fragment needs to follow both so the chest screens build again.

ReferralFragment imports toMarkdownSpanned from the old common package. It also overrides getBindingInflater() to hand ReferralFragmentInflater to BaseFragment. The shared helpers have moved under app.ui.common, and the base fragment's hook is now bindingInflater(). That leaves the import unresolved and makes the override point at a member that probably no longer exists. The sibling fragments, BlackmarketTopFragment and SupportFragment, are being moved the same way.

The fix is mechanical. I point the import at app.ui.common.toMarkdownSpanned and rename the override, keeping its return type and the ReferralFragmentInflater value unchanged. I won't leave a deprecated getBindingInflater shim in BaseFragment. Renaming every subclass at once is cleaner, and any fragment still on the old name should fail to compile, not silently fall back. Other callers of the old common package still need a look. The real check is a clean build, plus opening the referral screen to confirm the binding inflates and the referral code title still renders.